Several test classes each copy the same code that remembers tuner 0's frequency, tunes it back after the test, and waits for the tuning thread. The copies have drifted apart, for example in how they spot the thread, and some never wait. I want one shared way to do this, so tests stop leaking tuner state into each other.

In PlayerTest, the tuner 0 state is read into a TunerParam field when the test is built. The @After method calls TuningUtils.tune(0, frequence or 0, 5, 6875). It then joins any thread whose class name ends with "TuningUtils$TuningThread" for up to 2000 ms. SelectorImplTest has the same block. TunedGroup, NetworkInterfaceControllerTest and TuningUtilsTest each have their own variant. Each variant matches the thread differently: by name suffix, by simple name, or by instanceof. ChannelScanEngineTest does not wait at all.

I'll move this into a small helper in the impl.davic.net.tuning package. It records the tuner 0 parameters when it is created. It offers static tune and awaitTuning methods and an instance tuneBack. Because it lives in that package, it can use instanceof TuningUtils.TuningThread instead of matching on names. Creating it as a field keeps the old timing, since the state is still captured when the test is built. The null case still falls back to 0.

Then PlayerTest's restore just calls tuneBack, and the TunerParam import goes. The other tests switch over the same way. ChannelScanEngineTest gains the wait it was missing.